Several classes, including the fragment data updater, call Kotlin runtime helpers through single-letter names such as b9.Intrinsics.b, Intrinsics.e, Intrinsics.a, m8.Unit.a and p5.ke.a. Nobody reading them can tell what they do without opening each class. They should call the standard Kotlin runtime instead: kotlin.jvm.internal.Intrinsics, kotlin.Unit and the AutoCloseable close helper. That makes null checks, equality checks and statement cleanup readable where they happen. Behaviour must stay exactly the same: the same null-check messages, the same visibility logic, the same return values and the same closing of statements.

FragmentDataUpdater implements a9.l_2 and switches on a kind. The first two cases diff and refill the adapter list for the favorites and history screens, then toggle the empty-state layout and the clear-all button, plus the learn button on the favorites screen. The next two build navigation options and drive a navigator. The last two insert a favorite or a history row. Throughout, it relies on helpers with unclear names. Intrinsics.b guards each binding read, Intrinsics.e checks lambda parameters with a label such as "_connection" or "backStackEntry", and Intrinsics.a compares the parent destination inside the pop loop. Unit.a is the return value, and ke.a(statement, e) closes the prepared statement. The sibling callbacks and view-model factories use the same aliases, plus Intrinsics.j for an unassigned viewModel, and the input bottom sheet uses Intrinsics.d for a non-null expression value.

The problem is readability. The behaviour is probably correct, but each call hides what it guards. I want every alias replaced by the matching standard runtime member. Intrinsics.b becomes checkNotNull, e becomes checkNotNullParameter, a becomes areEqual, j becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE, and ke.a becomes AutoCloseableKt.closeFinally. In the input bottom sheet, jd.a becomes ViewBindings.findChildViewById. I am pointing straight at the standard library rather than adding a local wrapper class with nicer names. A wrapper would just be another layer to read, and these are the names Kotlin-aware readers already know.

Each mapping has to keep its semantics, so I check them one by one. The parameter checks keep their exact label strings, including "$this$navOptions", so any failure message reads the same. The areEqual call in the do-while still gets null when controller.f() returns null, and it treats null safely, so the loop condition does not change. The close helper matters most. In the history insert, the catch block throws e and then runs closeFinally(statement, e) in its finally. The original exception must still propagate, with any close failure attached to it rather than replacing it. On the normal path, closeFinally(statement, null) must simply close the statement before the method returns Unit.INSTANCE. I need to confirm that the runtime's closeFinally behaves like this, and that the class is actually available on this project's classpath.

The order in the favorites case stays as it is. The comment there explains that the diff is computed against the old backing list, then the list is cleared and refilled, then the result is dispatched. Only the null check on items changes name. The visibility branches keep the same 0 and 8 values and the same conditions on items.isEmpty() and emptyText.length() == 0.

Outside this class, every file importing b9.Intrinsics, m8.Unit or p5.ke has to move over too. That includes the favorites and history callbacks, both view-model factories, ListDiffCallback and the input bottom sheet, along with files that still need a look. Once nothing references the b9, m8 and p5 helpers, they can probably go, but I will search the project for remaining callers before deleting anything.

Tests should pin behaviour, not names. A favorites update with a non-empty list and then an empty list should give the same visibility states as before. The same goes for history with and without a search query. A null binding should still throw. A history insert whose statement step throws should rethrow that same exception and still close the statement, and a successful insert should close it and return Unit.INSTANCE. The navigation case should still set the pop target and the inclusive flag the same way.